On the general information screen for a new vehicle event, the reason is picked from a bottom sheet. A user may tap a different reason in that sheet and then close it without confirming. The label and the reason sent to the next step must stay the reason confirmed earlier. Nothing guards this today, so a regression that saves the merely tapped reason would go unnoticed. I want an automated check for this flow, because a wrong reason id would file the event under the wrong reason.

The existing EventosTest tests drive the flow through Robolectric. They open PrincipalEventosActivity, tap botaoNovoEvento on the first vehicle row, reach InformacoesGeraisEventoActivity, and wait for progressViewPadrao to hide. Choices are made with escolherNaLista. The sheet itself has listaItensModal and a botaoFecharModal close button. What is not yet covered is the split between tapping a row and confirming it. If the screen wrote the reason on row tap instead of on confirmation, closing the sheet would still leave the tapped reason in place.

I am adding a test rather than changing production code. As far as I can tell the screen should already keep the confirmed value, so this test records that rule. If it fails, the selection handling in the sheet needs a look. The test fills every required field first: reason at position 0, date and time accepted through the DatePickerDialog and TimePickerDialog positive buttons, then an idle main looper, and envolvimento at position 2. That way the next button really moves on and the result can be read from the started intent.

It then reopens the reason sheet by tapping textoSelecioneMotivo, takes it from ShadowDialog.getLatestDialog(), taps row 1 and presses botaoFecharModal. It checks two things. The textoSelecioneMotivo label still reads "Colisão". After botaoProximoDadosEvento, the ClasseCadastrarEventoDTO passed to the next activity has getId_eventomotivo() equal to "1". Checking both the visible text and the id that is sent matters, since the label could stay right while the stored selection changes underneath it.